The video edit screen is hard to maintain because its file, bitmap, colour and toast work goes through helpers with short, unclear names such as `ap.n`, `ap.m`, `ox.d`, `ox.c`, `ub.a` and `ToastUtils.b`. A reader cannot tell from the call site whether a helper reads an extension, copies a file, renders a view or shows a message, which makes each save and filter path risky to touch. The same helpers appear in neighbouring screens. Each of these calls should read as what it does, and filter, crop, sticker, save, reverse and colour behaviour should stay exactly as it is today.

The activity leans on a handful of helpers whose names say nothing. `ap.n(videoPath)` supplies the extension for output files under /myTemp and /myDrafts. `ap.m(path)` turns a path into a `File`. `ap.d(parent)` makes sure the parent folder exists before the sticker PNG is written. `ap.a(src, dst)` copies the finished video into drafts. `ox.d(mDataBinding.j)` renders the overlay container to a bitmap, and `ox.c(bitmap)` guards it before the "bitmap is empty." log. `ub.a(color)` produces the hex string passed to `Color.parseColor` in `setPickedColor`. `ToastUtils.b` shows the save, failure and reverse messages. Reading a save path means guessing what each one does.

The project already depends on a general utility library, since `ToastUtils` is imported from it, and that library has descriptively named equivalents. So I map each opaque helper onto the readable call that does the same job. That means `FileUtils.getFileExtension`, `getFileByPath`, `createOrExistsDir` and `copy` for the file helpers, `ImageUtils.view2Bitmap` for the view capture, `ColorUtils.int2ArgbString` for the colour string, and `ToastUtils.showShort` for the toasts. I don't want to add wrappers of my own, because that would just move the unclear names somewhere else.

The bitmap guard is the one place where I write the condition out instead of swapping a call. The check before the "bitmap is empty." log becomes `bitmap == null || width == 0 || height == 0`. That makes it plain what counts as empty, and it sits right next to the separate `isRecycled` branch. The rest of that block stays as it is: the file is created, any stale file is deleted first, and the parent folder must exist before `createNewFile`. The imports for `kw`, `ql`, `rl`, `sa` and `vk` stay, because this work does not touch them.

The edge cases come down to equivalence. For paths with no extension, or with dots in folder names, I need to confirm that `getFileExtension` returns what `ap.n` did. The generated paths build "." plus the extension, so any difference changes the output name. `int2ArgbString` probably yields an "#AARRGGBB" string that `Color.parseColor` accepts, and I'll check that alpha is kept as before. `showShort` should match the old toast duration. `copy` should behave like `ap.a` when the target already exists.

The same helpers are used in other screens, so they have to change together. `ConvFragment` reads the extension and base name, copies converted output, and converts milliseconds to whole seconds for the seek bar. That conversion can become plain division by 1000. `BaseColorPicker` builds its hex text with the same colour helper. It also casts its listener to reach `VideoEditActivity`, which should become a direct `onColorPicked` callback. `PlayFragment` parses and writes the play record JSON and clears /myTemp. Its removal loop skips a neighbouring match after `remove(i)`, and walking backwards fixes that. `FilterFailureTask` shows a toast the same way. Other spots still need a look.

Tests should check several outputs. Filter, crop and reverse outputs must keep the source file's extension under /myTemp. A saved draft must land in /myDrafts with the same extension and also reach public storage. The picked colour must be applied to the text view unchanged, including alpha. An empty or recycled overlay bitmap must take the logging branch rather than writing a file. Each failure must show its expected string resource.